In NavigationDrawerActivityMembersInjector, the provider fields and constructor parameters have names like headProvider, schedulerProvider, loginProvider and featureProvider. These names have nothing to do with the activity fields they fill. Someone reading injectMembers cannot tell which dependency goes where without counting positions, and a comment even warns that the names do not match. Each provider should be named after the field it supplies, so the mapping can be read at a glance. Injection behaviour, including parameter order and types, must stay exactly as it is.

Today the injector holds ten Provider fields. It receives them through its constructor and through the static create factory, in the same order, and asserts that each one is non-null. In injectMembers it assigns each provider's get() result to a field on NavigationDrawerActivity. The pairing works only by position. headProvider fills baseActivityViewModel, schedulerProvider fills alertDialogInformationFactory, loginProvider fills securedFlagObservable, rxBusProvider fills baseActivitySubscriptions, eventsProvider fills loggedInViewModel, notificationProvider fills disposables18, preferencesProvider fills hockeyAppManager, trackerProvider fills analyticsSender, and featureProvider fills config. Only navigationProvider, which feeds viewModel, is left as it is.

The names are the problem. They look like they came from some unrelated set of dependencies: a "scheduler" that is really an AlertDialogConfigFactory, a "tracker" that is Analytics, a "feature" that is a DestinationHandler. The existing comment in injectMembers says outright that provider names do not match field names. Anyone editing this class has to keep the constructor order and the injection order in sync without any help from the names. If two providers of the same type were swapped, the code would still compile and would quietly inject the wrong object.

I'll name each provider after its target field with a Provider suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider, disposables18Provider, hockeyAppManagerProvider, analyticsSenderProvider and configProvider. The name disposables18 is odd, but it is the field's name, and matching it exactly is the point, so I'm keeping it. navigationProvider keeps its name. It maps to viewModel, which is vague on its own, and this rename is about the mismatched names, so I'll leave that one alone. I considered reordering the parameters or grouping them by type, but that would change the constructor and create signatures that callers depend on positionally. The order stays, and only the identifiers change.

The rename has to be the same in four places: the field declarations, the constructor parameters and assignments, the create parameters and the arguments it passes on, and the reads in injectMembers. The assertions move with their names. They still run only when assertions are enabled, and the null-instance check that throws NullPointerException stays as it is. The comment in injectMembers should drop its claim that the names don't match and keep the part about the constructor order and field order having to change together.

Nothing outside this class should need editing. Callers pass providers by position, and Java parameter names are not part of the call site. I'll still search the component code for any named access to these fields, but since they are private I don't expect any. The generic types stay the same, including the fully qualified rx.Observable, rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable, so there is no risk of mixing the RxJava 1 and RxJava 2 types.

A test should build the injector through create with ten distinct mock providers, each returning a unique sentinel. It should call injectMembers on a NavigationDrawerActivity and check that each field holds the sentinel from the provider at the expected position. That pins down that the rename did not shift any mapping. It is especially important for the pairs that share nothing but position. A second check should confirm that passing a null instance still throws NullPointerException with the same message.